Each profile-header item layout binds its model under a different variable name: photoItem, profileHeader and fullScreenPhotoItem. Any code that binds these rows has to know which name each layout uses. Every item layout should expose its model under one shared variable, item, so all rows can be bound the same way.

Right now ItemPhotoBinding declares a bindable mPhotoItem with setPhotoItem and getPhotoItem. Its sibling bindings use mProfileHeader and mFullScreenPhotoItem, and their implementations notify different property ids: 62, 65 and 33. So a generic binder can't call setVariable with a single id for every layout. Renaming the variable to item in each binding gives them one shared id (41 in the implementations), and one adapter path can set the model for any row. I'm renaming the variable rather than adding a second alias variable. An alias would leave two setters that could drift apart and would add another dirty bit.

In this base class the field becomes mItem, with setItem and getItem typed to PhotoItem. PhotoReactionBinding has to follow: its setter, its setVariable branch and its click callback should all read mItem. Callers of setPhotoItem probably need updating too, including layout XML and adapters. A test should check that setVariable with the item id sets the model, and that a tap is still dropped when the item is null.